Adding a video by its page address in the punch theme editor doesn't work reliably. The screen only sends the bare address, so the server has no page content to search for a video. The app should load the page the user gives, and the server should find the video in that page the way it does for a topic's video card. The video found should then end up in the theme.

Right now AddVideoUrlActivity's confirm handler trims the typed address and calls parseViewModel.parseHtmlVideo with a ParseHtmlVideo(0, url, null, null). The two trailing fields stay null, so the server gets only the address and never the page itself. A topic's video card probably works differently: the app loads the page and hands over the page's HTML and final address. I want this screen to match that path rather than teach the server to fetch pages on its own. So on confirm I call LogUtils.fetchHtml(this, url). Its callback gives the html and the resolved reUrl, and I pass both into ParseHtmlVideo next to the original url. The callback may arrive off the main thread, so I post parseHtmlVideo back with runOnUiThread. An empty address still does nothing. I should check what fetchHtml hands back when loading fails, and whether the server copes with a null or empty html. The class doc needs updating to say the page is loaded first.

A test should run the whole trip. It serves a page whose og:video meta points to an mp4. It opens the punch theme editor, taps its video button, and enters that page's address in AddVideoUrlActivity. It waits for the activity to finish, then passes the result back to the editor. Finally it asserts that the editor's content holds the mp4 address.